Tests that run the app under Robolectric share one replacement server for the whole run, so data that one test creates or changes, such as saved enquiries or repair orders, carries over into later tests. Each test should start from the server's seed data so tests are independent and order-insensitive.

AppTestBase starts one replacement server for all tests of the run and points the app's server setting at it. Its @Before method, notFirstRun, only marks the install as not the first run. Nothing puts the server's state back between tests. Tests like the selling update test create an enquiry, change its model and category, and then read the stored row back. After such a test, the server's rows are no longer the seed data, and a later test that lists or counts them can pass or fail depending on run order.

Restarting the server for every test would be slow and would change the address the app points at. Instead, I call server.reset() at the top of the existing @Before, before the preference write. Since reset may throw, notFirstRun now declares throws Exception. The class comment should say the server is back at its seed data before each test. The reset method itself still needs a look, to check it restores every table. The check that matters is a test that changes data followed by one that expects the seed rows.